The member profile screen has several rough edges. A failed logout closes the waiting dialog without telling the user why. The screen can crash when the profile request returns after the user has left, when the stored profile has no area, or when saving while the city and region lists never loaded. Email addresses whose domain ending is longer than four letters are rejected as invalid. After re-verifying to unlock editing, the reload of the profile does not behave correctly. Users should see errors, never hit these crashes, and be able to save any normal address.

Today the logout call in MemberModifyFragment only hides the waiting dialog in onError. The comment says tokens stay stored and no LogoutEvent is posted, which is right, but the user gets no message. The error string is already passed to onError, so I show it in a short Toast and keep the rest as it is. The nearby dialog code does the same for its failures.

getMemberInfo has the usual async problem. Both onResponse and onError call getChildFragmentManager and touch binding. If the fragment is detached by the time the reply comes back, that either throws or writes to a dead view. The simplest fix is an early return on !isAdded() at the top of each callback. I could cancel the call in onDestroyView instead, but the WebController.HyundaiResponse wrapper gives me no handle to cancel. The isAdded guard is also the pattern being used in CarBindingFragment and RegisterCodeDialogFragment, so the codebase stays consistent.

In the region loop the code calls memberInfoDataModel.getArea().equals(regionDataModel.getName()). A member who never set an area probably comes back with a null area, and that throws an NPE in the middle of filling the spinner. Swapping the receiver to regionDataModel.getName().equals(memberInfoDataModel.getArea()) makes a null area just "no match". That assumes region names from the list are never null, which seems a reasonable assumption for list data, but I should confirm it. updateMemberInfo has a similar problem. If the profile or region data never loaded, the spinners have no adapter items and getSelectedItem() returns null. Calling toString() on it then crashes at save time. I treat null the same as the "請選擇" placeholder and send an empty string, and I note that in the existing comment.

The two re-verification success paths set canModify, call setModifyOrNot, then call getMemberInfo again. The `initial` flag is probably still true from the first load, so the reload would go through the first-load handling a second time. Clearing it just before getMemberInfo in both places stops that. I need to look at every place `initial` is read to confirm that false is the right state for a post-unlock reload. I also need to check that nothing later expects it to be reset to true.

The email regex caps the final domain label at {2,4}, so longer top-level domains fail. I relax it to {2,} and keep the bracketed-IP alternative untouched. RegisterDialogFragment has the same pattern and needs the same edit, so registration and profile edit accept the same addresses.

Tests should pin down the following. A logout error shows its message and leaves the user logged in. A profile response that arrives after the fragment is removed does nothing and does not throw. A null area leaves the region spinner at its default without crashing. Saving with empty or unloaded spinners sends "" for city and region. An address ending in a TLD longer than four letters passes validation, while one ending in a single letter still fails. After re-verification the profile reloads with editing enabled.